The model class for a single trick is called `Level2`, and its second field is named `score` even though it holds the trick's type id. The rule class has an equally vague name, `Option`. These names mislead anyone reading the database helper, the adapters or the tests. The classes and fields should have names that say what they hold.

Today `getTricksByType` and `getTrick` in `DatabaseHelper` build `Level2` objects from the "id", "ttid" and "title" columns. The "ttid" value goes into a field called `score`. `getTrickRule` returns an `Option` built from "id", "tid", "rule" and "image". Nothing about these names says "trick" or "rule", so `TrickAdapter`, `LevelsFragment` and the tests all read as if they handle levels and scores. I'm renaming the types to `Trick` and `TrickRule`, and renaming the field and constructor parameter to `trickTypeId`. The class Javadoc also needs updating, since it says which field has no getter. This is a pure rename: the column mapping and behaviour stay the same.

Since `Trick` is `Serializable` and probably travels in Bundles, a class rename changes the serialized form. Anything persisted across versions would need checking. In this file the test's loop variable type changes from `Level2` to `Trick`. Other callers, such as `TwoPlayerVsJobTest`, also need updating. The existing tests that map trick ids to types should keep passing with only the loop variable's type changed, and that is what confirms the rename has not changed any behaviour.